When a camera template moves the gimbal, the code that computes the target angle keeps the yaw and roll targets in holders that, going by their name, hold floats. Everything around them is integer: the template values, the polynomial correction truncated with toInt, the pitch, the distance passed on, and the yaw and roll written into the gimbal command. These types probably do not line up. The yaw and roll targets should be plain integers from the template values through to the command sent. The value must still be read when the delayed move runs, not when it is scheduled.

In the template click handler, the six template values in intArray become a delay, a time, a yaw target, a pitch, a roll target and an angle mode. Yaw and roll go into FloatHolder objects. A pitch-based polynomial correction is truncated with toInt and added to angleHolder.value. I still need to check which holder angleHolder refers to; it is probably meant to be one of the two. The roll correction runs only when the sixth value is 1. The handler then takes the largest single-axis gap against the current gimbalAngle as the distance and posts a GimbalAngleRunnable after the delay. Going by FloatHolder's name, subtracting angle.yaw from holder.value and taking Math.max probably gives a float where the runnable's distance parameter is an int. Assigning yaw.value and roll.value to angle.yaw and angle.roll in the runnable probably has the same mismatch. That type is the root of the problem.

I considered passing the final yaw and roll ints straight into the runnable. But the runnable says outright that yaw and roll are read from the holders when it runs, not when it is built. So I keep a mutable box and make it an int box. Kotlin's standard library already has Ref.IntRef, with a public element field that Java can use directly. That avoids adding a new holder class or changing FloatHolder, which other code may still depend on. Its package is kotlin.jvm.internal, which is a small cost, but the behaviour is simple and stable.

Both sides must change together. In the handler, the import changes, both holders become IntRef, every .value becomes .element (including angleHolder), and the max computation reads .element. In GimbalAngleRunnable, the yawHolder and rollHolder fields, the constructor parameters, the locals in run and the two reads change the same way. After that I need to check whether FloatHolder is still used anywhere, and whether anything else constructs GimbalAngleRunnable.

A test should check the integer arithmetic. The comment gives worked examples: a pitch of 10 moves yaw down by 3, and with mode 1 it moves roll down by 3 as well. A yaw target of 30 against a current yaw of 10 gives a distance of 20 unless pitch or roll differ more. A distance of 30 over 2000 ms gives a speed of 1500. A test should also confirm that changing the holder's element after the runnable is constructed, but before run, changes the yaw sent. That is the reason the box exists.